Several Robolectric tests each carry their own hand-written polling loop. Each loop sleeps, idles the main looper, and stops after a fixed count, and the counts, sleep lengths and idle styles all differ. Background work should be waited for the same way everywhere, so that the tests stay consistent and are easier to maintain.

In this test, after clicking about_refresh_apk, a loop runs up to 100 times. Each pass sleeps 20 ms and idles the main looper, and the loop ends early once a started activity or a toast appears. WeatherTest, StartUpTest, FirstScreensTest, ThemeDetailTest and NetworkThemesTest each have a near-copy with different bounds. Some idle with idle(), some with idleFor of 50, 100 or 250 ms, and one also idles for an extra second at the end. I want a single shared helper, AppState.waitFor, that takes a BooleanSupplier, so each call site just states its condition.

The condition here is the same "activity or toast" check, now written positively. The old loop simply gives up when it times out, so the assertions that follow still decide whether the test passes. The shared helper should probably keep that behaviour rather than throw. The helper's own budget and idle style replace each caller's numbers, so I still need to check that it advances time far enough for the slower paths, such as StartUpTest's 250 ms idles. Where a caller relied on the trailing one-second idle, as in ThemeDetailTest's screen_switcher case, that idle stays in the caller. The tests themselves pin down the behaviour, since they still have to pass.